Links flagged with geturl=t are sent to the API for resolution, but the flag only comes off the address when it appears exactly as "&geturl=t" in lowercase. When it is the first query parameter or written in another case, it stays in the URL sent for resolution. Any form of the flag should be dropped cleanly.

Right now the geturl=t branch is entered by lowercasing lWebURl and checking whether it contains "geturl=t". The URL placed into dataObj, though, only has the literal, case-sensitive "&geturl=t" removed. That misses "?geturl=t" as the first parameter and upper- or mixed-case variants such as "GETURL=T". It can also cut into a longer value like "&geturl=true", leaving "rue" behind.

I'll use a case-insensitive regex that matches the flag only after a ? or & and only as a whole parameter, meaning it must be followed by &, by a # fragment, or by the end of the string. The separator needs careful handling. If another parameter follows, I keep the leading ? or & and drop the flag along with its trailing &, so "?geturl=t&a=1" becomes "?a=1". If nothing follows, I drop the leading separator too, so no stray ? or & is left before the end or the fragment. Tests should cover the flag first, middle and last, before a fragment, in mixed case, and a value such as geturl=true that must stay untouched.